TimeslotsProviderFactory does not build against the current module layout. It imports the API builder and the timeslot, calendar, list and tag APIs from packages that no longer hold them. Its tag resource dependency is typed with an unclear wrapper, `wj.a_2`, not a standard injection provider. The factory should compile against the real package locations and accept an ordinary provider, as the other factories in the project now do.

Today the factory imports ApiBuilder from apibuilder, the calendar APIs from timeslotcalendarapi, TimeSlotListApi from timeslotlistapi, and TagApi and TimeslotApi from timeslotsapi. Its creation method takes tagResourceProvider as `a_2<TagResource>`, which comes from `wj`. That name is unclear and does not fit the rest of the dependency wiring. The sibling factories (district, order, geocoder, GST) are moving to `javax.inject.Provider` for their provider fields and already use `api.ApiBuilder`, and at least the order factory moves Clock to `time.Clock`, which this file already imports. So this file has to follow, or the callers that pass it a standard Provider will not type-check.

The fix is to repoint the imports to api.ApiBuilder, calendarapi, listapi and mf, and to swap `a_2` for `javax.inject.Provider`. Because Provider exposes `get()`, I need to check that the body only calls `get()` on tagResourceProvider and nothing specific to `a_2`. QueryPlacesApi stays in timeslotsapi, and I still need to confirm it actually lives there. I also need to check every caller of this factory method so that each passes a Provider. A test should build the provider with a fake `Provider<TagResource>` and check that the resource is obtained through it.